Several EquipMenu fields and methods have names that misdescribe what they hold or do. The message field, for example, stores a text id but is called an icon. Rename them to match their purpose so the menu code reads correctly, and keep MenuTest and other callers working.

In EquipMenu the private field messageIcon holds the id of the message text that the save page shows. MenuTest reads it by reflection through Play.get(EquipMenu.class, "messageIcon") and expects 37 after a save and 36 when the slot is already used. Other names are misleading too: labelIcons holds stat labels, showExtra is really buy mode, dialogFlag decides whether a stage starts after a buy, and drawTitleBar draws the money box. I am renaming these to statLabels, buyMode, startStageAfterBuy, drawMoneyBox and messageTextId, and giving the same treatment to the other misnamed fields and draw methods.

The test looks the field up by a string, so the compiler will not catch a stale name. The lookup in MenuTest has to become "messageTextId" in both places, or the reflection probably fails at runtime. The expected values 37 and 36 stay as they are, because nothing about behavior changes. Public members used from other classes must be updated as well: BattleScreen sets showExtra and calls drawTitleBar. A search for any remaining reflective string references would still be wise.